Sticky headers on list screens are built from several parallel helper types: one screen uses a sticky-header helper and its callback, another a sticky helper, a third a delegate with a host interface. Each screen can drift from the others. The plan shop list, whose category filter sticks to the top once it scrolls away, should move onto one shared sticky-header contract so it behaves like the other list screens.

PlanShopFragment implements StickyHeaderCallback and keeps a StickyHeaderHelper field, which it builds as a StickyHeaderHelperImpl in onAttach. The comment there says the helper must exist after attach, because onCreateContentView and createHeaderView both use it. Other fragments depend on different names for the same idea. SpecialStoreSubFragment uses StickyHelper and StickyHelperImpl, and the endless list base class uses StickyHeaderDelegate with DefaultStickyHeaderDelegate. I am folding them all into one StickyDelegate interface, with StickyDelegateImpl as the implementation and StickyHeaderHost as the interface the fragment implements.

For this fragment the change is small. I swap the imports, the implemented interface, the declared field type and the constructor call in onAttach. I keep the field name stickyHeaderHelper so the rest of the class does not need touching. Construction stays in onAttach, so the ordering the comment relies on is kept. I still need to check that every method the old callback required exists under the same signature on StickyHeaderHost, refreshStickyHeaderView in particular, and that the calls the fragment makes on the helper exist on StickyDelegate.

A test should pin down that the above view stays hidden while the filter row is visible, shows once its top passes the list top, and hides again when the row scrolls back.